When every overlay sample is black, the averaged overlay colour comes out as pure red rather than black. An all-black input should stay black, so the colour normalization needs to handle the all-zero case correctly instead of producing a misleading bright red.

Right now the method sums the red, green and blue channels over overlayArray and divides each sum by the array length, using a float cast to avoid integer division. It then scales so that the largest average becomes 255. When all three averages are zero, the red branch is taken, because zero is greater than or equal to the other zeros. The scale factor divides by zero and becomes infinite. The other channels come out as NaN, which casts to 0, so the result is pure red. The existing comment even records this outcome as if it were intended.

I plan to return Color.BLACK as soon as all three averages are zero, before any branch runs. I prefer this to guarding the division inside each branch because a single early check covers all three. The other Logical class has the same normalization, so it needs the same guard. A test should pin down that all-black input yields black and that non-black input is scaled as before.